The update prompt's memory doesn't work: the helper that records and reads when an update prompt was last shown for a given version code has no Java body. Throttling and "show again" behaviour can't be relied on. Make it store and read that time in app preferences.

Right now SharedPrefsHelper declares prefs, getLastUpdatePromptTime and setLastUpdatePromptTime as native, with no Java body. Anything that asks when the prompt for a versionCode last appeared, or records that it just appeared, depends on code outside the class. The update checker is being given real Java bodies as well, and its background lambda takes the current time, probably to compare it against this stored value. So the helper has to actually work in plain Java.

I'll keep the shape the class already has. The private prefs(context) opens the FILE preferences in MODE_PRIVATE. The getter reads a long under KEY_PREFIX plus the versionCode and defaults to 0L, so a version never prompted reads as "long ago". The setter writes with apply(), since the call may come from the checker's worker thread and needs no result. A test should confirm a value written for one versionCode reads back, while another versionCode still gives 0.